HtmlAdView has fallen out of step with the classes it depends on, which have been renamed elsewhere in the SDK. It needs to build again and keep working the same way: load its HTML and tracking URLs into a WebView, then tear down cleanly by clearing its URL list and destroying the WebView after a delay.

Right now `setup()` registers the WebView through `attachView`. It routes `loadHtml` and each `loadUrl` through `WebViewBridge.INSTANCE`. `teardown()` clears `entries` and posts a `DelayedDestroy`. Other classes now go through the renamed helpers: `LoadUrlTask` takes an `EventPublisher`, and the SDK entry point initializes `ContextProvider.INSTANCE`. So the HTML and URL loading here should probably go through `EventPublisher.instance` too. The WebView registration should use the inherited `setup(WebView)` overload, and the delayed destroy should use `WebViewDestroyer`. I'll confirm those exist with the signatures I expect.

`teardown()` also has a mismatch. `setup()` iterates `urls`, but `teardown()` clears `entries`. Clearing `urls` makes teardown reset the same list that setup reads, rather than a separate one. The 2000 ms delay stays, and so does nulling `webView` after posting the destroy. A test should check that setup loads the HTML, then each URL in list order, and that teardown leaves `urls` empty, schedules destruction after 2000 ms and sets `webView` to null.